When someone logs out from the settings screen, the voice client stays in its fleet and private rooms, and the channel ID is kept. After logging back in within the same process, the fleet channel is not joined the way it is on a fresh start. Logging out should leave every room, and logging in again should rejoin the fleet.

In AppHost, finishing an activity pops the entry from the stack and runs it through pause, stop and destroy. Nothing happens to services the app has stopped, though. Robolectric records a stopService request, but the Service object stays in our services map and its onDestroy never runs. That means G7VoiceService's teardown never takes place in tests, including the new logic that leaves rooms and resets VoiceUtils channel IDs. So after each finish I'll drain getNextStoppedService and match each intent's component class name against the running services. For each match I call onDestroy and drop the entry from the map. I remove the entry and break straight away, so iteration doesn't go on after the map is changed. I run this after destroy because the app unbinds before it stops the service.

Other pieces need changes too. stopPollTimer should Poll one last time so the callbacks for a room just left don't leak into the next session. AppState also needs a voiceRooms accessor. The test should check that after logout no rooms are left and the business channel is 0. It should then log in again and see the fleet card show "G7车队" and the rooms set hold exactly the fleet ID.